In the add-device screen, the property guarding the camera permission request is named `hasCameraPermission`, but it is true when the permission is missing. The name reads backwards, so anyone working on the permission flow can easily misread it or invert it by mistake. It should be renamed to describe what it actually checks.

`checkCameraPermission` asks for the CAMERA permission when `hasCameraPermission` is true and otherwise calls `openBarcodeActivity`. The getter compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` with `!=`, so it is true exactly when the permission is not granted. The behaviour is correct, but the name says the opposite, and the comment above it ("True while the camera permission is still missing") has to make up for it.

I could flip the comparison to `==` and swap the branches. That would change logic that already works, just to match a name. Renaming to `isCameraPermissionMissing` leaves the comparison and branches as they are and makes `if (isCameraPermissionMissing) requestPermissions(...)` read correctly. The property is private, so nothing outside this class needs updating, only the call site in `checkCameraPermission`. I still need to check that nothing else in the class refers to the old name, including the permission-result handler. Runtime behaviour does not change. A test could confirm that a missing permission triggers the request and a granted one opens the scanner directly.